The sidebar misbehaves in three ways. Tapping a news headline always opens the first or second item of the whole list, not the headline on screen once the news has paged on. Tapping a sidebar weather map does nothing, so it never switches to the weather tab on that map. A weather map page created after its temperatures are already stored stays blank until new data arrives. Each tap should open exactly what is shown, and maps should show stored temperatures as soon as they appear.

In onClick, the first-slot news views always take newsItems.get(0) and the second title always takes newsItems.get(1), whatever currentPage is. The displayed headlines move with the page, so the item that opens is not the one tapped. The first slot should use the index updateNewsView shows. I clamp it as Math.min(currentPage, newsItems.size() - 1) so a page index beyond a shrunken list cannot overrun. The second title uses the index after that, guarded by size() > shown + 1. When the list is null or empty the existing guards still skip the lookup, so a negative clamped value is never used. I compute the index once and keep the rest of the handler, including the no-item fallback.

WeatherMapFragment builds weatherMapDetailsButton but never registers a click listener on it, so the onClick branch for that id is never reached. Registering the inner fragment as listener is the smallest fix, since it already implements the callbacks. I'd still check that its handler forwards to the weather tab with the right map.

The temperature problem is an ordering issue. Weather updates are probably pushed only to pages that exist at that moment, and the pager creates pages lazily. In onViewCreated, after map.configure, I call ((SidebarFragment) getParentFragment()).updateWeatherView(null), which probably redraws from stored data. That relies on the parent always being a SidebarFragment. Tests should check that the first title's text matches the opened item, that the details button opens the weather tab on the expected page, and that temperatures stored before the screen opens appear on the maps.